Code 1001 (session expired) is reported to several different handlers across the app, such as SessionHandler, SessionManager and ResponseCodeHandler, each with its own method name. Every repository and view model should report an expired session through one shared handler, so that the app reacts the same way everywhere.

In CategoryRepository, both getShopCategories and submitRecord check for response.code == 1001. They pass response.message to SessionHandler.getInstance().handle and then throw SessionException. The sibling repositories and view models do the same thing but go through SessionManager, ResponseCodeHandler, AuthExpiryHandler and others, using different method names. Because of that, there is no single place that decides what an expired session means. The fix is to route all of them through SessionExpiredHandler.getInstance().onSessionExpired.

The change here is kept to the call itself. The 1001 check still runs before isSuccess, and SessionException is still thrown with the same message, so callers see the same failure type as before. I'm not unifying the exception types in this pass. The other call sites change the same way. After that, it's probably worth checking whether SessionHandler has any remaining users, or whether it can be removed. A test should pin down that a 1001 response calls onSessionExpired exactly once with the message and then fails with SessionException.